Every request through the Zalvovan extend API leaves its listener in the tag-to-listener map for good. Nothing ever clears these entries, so a long session keeps piling up listeners, and with them any activities or objects they hold. The answers also arrive on other threads while the map is a plain HashMap, so reads and writes can collide. Once a request has been answered, its entry should go away. The terms listener must keep working, because terms answer more than once. The map must also cope with answers arriving on other threads.

Right now each request takes a new tag from listenerTag and stores its listener under that tag in the static listeners map. The stored value can be null when the caller set no listener. The tag callbacks (disconnectCallback, connectCallback, kakaoProfileCallback, kakaoFriendsCallback, unregisterCallback, messageBlockCallback) each call listeners.get(tag), and if the result is non-null they forward the answer. No code ever removes an entry, and the class comment says so. The map therefore grows by one entry per call for the life of the process, and each entry keeps a strong reference to whatever listener the caller passed.

The fix for growth is simple: each one-shot callback should take the entry out rather than just read it. Switching get to remove does that and still returns the same listener, or null, so the null check and the dropped-response behaviour stay as they are. A null-listener entry is removed too, which is what I want. The terms callback is the exception. Terms answer more than once, so removing that entry on the first answer would silence the later ones. I leave that callback reading with get and note the exception in the field comment.

Threading is the second issue. The existing lock guards the tag increment and the insert together, so that two threads never get the same tag. The callbacks, though, run on other threads and touch the map without that lock. Once they start removing, that means concurrent structural changes to a HashMap. I could take the same lock inside every callback. Wrapping the map in Collections.synchronizedMap is simpler, because it covers every single get, put and remove, including any I might miss. The lock is still needed for the increment plus insert. ConcurrentHashMap would be the obvious other choice, but it rejects null values, and this class deliberately stores null when no listener is set. Using it would mean changing that convention, so the synchronized wrapper fits better. Iteration over the map, if anything does it, would still need manual synchronization on the map. Other uses of listeners across the project probably deserve a look.

Some edge cases follow from this. If a backend ever delivers a second answer for a one-shot tag, remove returns null and the duplicate is dropped quietly. That seems better than calling the listener twice. Subclasses read listeners as a protected static field, so keeping the field's type as Map preserves source compatibility. I also need to add the Collections import and rewrite the comments on the field and on the callbacks.

A test should show that after a connect, profile, friends, unregister, disconnect or message-block answer arrives, the entry for that tag is gone and the listener fired exactly once. It should also show that a request made without a listener leaves nothing behind after its answer. Finally, it should show that the terms listener still receives a second answer delivered to the same tag.